PkInviteProgressView measures itself to a wrong, usually huge, size. It treats the raw width measure spec, which has mode bits packed in, as a pixel size. The view should instead be a square whose side equals the width it is offered, so the progress arc lays out and draws correctly.

Right now onMeasure passes widthMeasureSpec straight into setMeasuredDimension for both dimensions. A measure spec packs the mode into its high bits along with the size, so for EXACTLY or AT_MOST the measured width and height come out as a large bogus number. Or, after setMeasuredDimension masks it, they come out as an unintended value. The size from getMeasuredWidth then feeds the arc inset calculation, so the arc geometry is wrong too. I'll extract the pixel size with MeasureSpec.getSize and use it for both sides, keeping the deliberate square-from-width behavior and ignoring the height spec as the comment says.

I'll fix InviteProgressView the same way, since it takes the raw spec as its size too. I'm not adding mode-specific handling such as a default size for UNSPECIFIED. In that mode getSize probably returns 0, so the view collapses, which is worth noting but outside this fix. A test should measure the view with an EXACTLY and an AT_MOST width spec and assert that the measured width and height both equal the spec's size.